Several explanatory comments across the app carry worked numeric examples that make them long and that readers have to re-check. The cart adapter's cents-rounding note is one of them. It should state the rule only, so the comments stay short and uniform.

In the minus-button handler, the dish's totalprice is reset to price plus package_price. It is then rounded to cents with Math.round(totalprice*100) cast to float and divided by 100, and subtracted from the running total. The comment above the rounding step spells out a sample value and its result. The arithmetic in that example holds, but it adds nothing the expression does not already show. Every future reader still has to verify it. I am trimming the comment to "Rounds to cents." and keeping the surrounding notes, which explain why rounding is repeated.

This is comment-only. The rounding expression, the subtraction and the later re-rounding of totalprice all stay exactly as they are, so behaviour does not move. The same trimming applies to the matching comments in the order, banner, back-press and order-expiry code, so the style stays consistent. No new test is needed. Any existing check that decrementing a dish changes the total by one rounded unit should keep passing.